Several client tests each build the same anonymous CustomActionListener that appends custom-action args to a list and ignores push names. The duplication is noisy and easy to get wrong. Tests should get this recording listener from one shared place.

Right now IdentityTest and InAppMessageTest each define an anonymous CustomActionListener inline. Its onCustomAction adds args to a local list, and its onPushReceived is empty. The tests hold the listener in a local variable and pass it to setCustomActionListener. Holding it matters because the client keeps only a weak reference, so a listener created inline at the call site could be collected before the trigger fires. I plan to move the listener into a static factory on ClientProbe, which already serves as the shared test probe for TargetActClient, and to document the weak-reference caveat there so callers keep holding the result.

ClientProbe needs imports for java.util.List and support.CustomActionListener. Each test keeps its local listener variable and its own customActions list, so the assertions stay the same. Any other test file that uses this pattern probably still needs a look. Behaviour should not change: the tests should still see the same recorded args, such as the "deal" args in IdentityTest.